On the customer edit screen, the emoji filter on the name, shop name, detailed address and both emergency contact name fields deletes the wrong text. When an emoji arrives in any way other than being typed right before the caret, for example pasted or entered in one go, ordinary characters get eaten along with it. Typing "周😀明" can end up as "周" instead of "周明". The new-shop form has the same problem. The emoji should be dropped and everything the user meant to enter kept, because names and addresses are saved as customer records.

Each of the five watchers on this screen (customerNameEt, customerShopNameEt, detailAddressEt, emergencyNameEt1, emergencyNameEt2) works the same way in onTextChanged. It reads the caret with getSelectionStart(). If the trimmed text contains an emoji according to EmojiUtil.containsEmoji, it deletes the single char just before the caret. The edit fires the watcher again, so chars before the caret keep disappearing until no emoji is left. That only removes the right thing when the emoji sits immediately before the caret and is one char long.

Both of those assumptions fail easily. A pasted or programmatically entered "周\uD83D\uDE00明" leaves the caret after 明, so 明 is deleted first. Then the low surrogate goes, then the high surrogate. The caret position never tells you where the emoji is. There is also a risk at the start of the field: a caret at 0 would make the delete range begin at -1. The real fix is to delete where the emoji actually is, not where the caret is.

So I want EmojiUtil to report the index of the first emoji in a CharSequence, using the same test containsEmoji uses. Each watcher then deletes from that index through the end of that code point, using Character.codePointAt and Character.charCount, so a surrogate pair goes in one step and a BMP symbol like \u2600 goes as one char. Re-entry still handles several emoji, one per pass. I prefer this to rebuilding the whole string without emoji and calling setText. Mutating the Editable in place fits the existing watcher structure and leaves the caret handling to the framework.

The edge cases depend on the index helper agreeing with containsEmoji. The check runs on the trimmed string while the index comes from the untrimmed Editable. Trimming only strips leading and trailing characters at or below U+0020, so the two should agree. But if the helper ever returned -1 while containsEmoji said true, codePointAt would throw. The helper must also never land on a lone low surrogate. Multi-code-point sequences, such as a variation selector after a symbol, are removed one code point per pass only if each part counts as an emoji. That is probably worth checking in EmojiUtil. The comment above the first watcher also needs rewording, since it describes the old caret-based behaviour.

AddNewShopActivity has the same caret-minus-one logic on shopNameEt, customerNameEt and addressEt, so it gets the identical change. The tests should type text with an emoji in the middle, like "周\uD83D\uDE00明", and text ending in a BMP symbol, like "灵隐路18号\u2600". They should assert the fields read exactly "周明" and "灵隐路18号", and do the same on the new-shop form.